Calling the "track once per label" analytics helper never sends anything. It only records locally that the label was tracked, so events like a first sighting of a boss stage never reach analytics. The event should go out exactly once, carrying its label.

Today trackLabelOnce reads a boolean pref keyed on the counter and label. If that pref is false, it just sets the pref to true. No event is ever built or sent. So the dedup bookkeeping works, but the event itself is silently lost. The fix is to send the event inside the not-yet-tracked branch, before the flag is set. I'll put the label into a map under "label" and pass it with the count to trackEventWithCounts, the same path other counted events probably use. I'm reusing that path instead of building a new upload route, which keeps batching and flushing consistent.

The test calls trackLabelOnce twice with the same counter and label. It then flushes StatisticStore and waits for a "stage_seen" event whose label param is "boss". It also asserts that exactly one "stage_seen" event was uploaded, so both the payload and the once-only guarantee are covered. Whether the pref state is reset between tests still needs a look, or the test may pass or fail depending on order.